Code that inspects glosses compares `getType()` against bare integers: 1, 15, 16, 17, 18 and 28. A reader has to remember that 1 means a mid/morph gloss, 15 a feature-set gloss, 17 a rule (TCR) gloss, 18 an integer gloss and 28 a case gloss. Several places carry comments just to explain these numbers. This makes the matching and filtering logic hard to read and easy to get wrong when a number is mistyped. Type checks should state by name which kind of gloss they mean. Behaviour must stay exactly the same.

In the approximate matcher, gloss handling branches on raw type numbers. When it scans for rule glosses it tests `getType()==17` before casting to `TCRGloss`. The ranking loop splits on `gt == 1` (a `MidGloss`, whose feature gloss and case child it reads), `gt == 15` (a `FeatureSetGloss`, checked with `isSuggestion`, `getBOFA` and `getPOS`) and `gt == 17` (skipped). Under BOFA it pulls an `IntegerGloss` weight, either through `getGloss(18)` on the mid gloss or directly when `gt == 18`. A child-type test against 28 selects the `CaseGloss`. The suggestion check near the end repeats the 1/15 split.

None of this is wrong today. The problem is that each number is a silent contract with the gloss type registry, and each cast depends on that number being right. The rest of the codebase uses the same numbers: the spell-checker session, the French component filters, the Eu/En analyzers, and the dictionary compiler's `registerType` calls. So I want one named source of truth on `Gloss` and every site reading from it. Named static int constants on `Gloss` (`TYPE_MORPH`, `TYPE_FEATURESET`, `TYPE_LANGNAME`, `TYPE_TCR`, `TYPE_INTEGER`, `TYPE_CASE`) suit this better than an enum. `getType()` returns an int, `getGloss(int)` takes one, and existing `switch` statements use these values as case labels. Compile-time int constants drop into all of those without touching signatures or serialized type codes. An enum would ripple into the dictionary format and registration APIs for no gain.

The edge cases are about exactness. Each constant must have the very value it replaces: morph 1, featureset 15, langname 16, TCR 17, integer 18, case 28. The constants must also be `static final` with literal initialisers, so they stay usable as `case` labels in the analyzers' switches. I must not change the meaning of the `else` paths. Any type other than these still falls through to the same handling as before, whether that is continue, default, or a POS of 0.

Beyond this file, I'm updating every other comparison site I can find, including `registerType` in the dictionary compiler. The surrounding comments that explain "type 1" or "type 15" can stay for now, though they are now largely redundant. I should still grep the project for other `getType() ==` comparisons and `getGloss(<number>)` calls that I might miss.

For testing, a small check should pin each constant to its numeric value, so a later edit can't silently renumber them. The existing approximate-matcher and spell-checker tests should still pass unchanged. Ideally those tests include a case where a BOFA suggestion's rank comes from the integer gloss, and one where a non-suggestion feature gloss causes rejection. Both exercise the branches renamed here.